Composable lambdas in the navigation screens, such as NavItemContent, cast their composer argument to the concrete runtime implementation class. The lambda bodies should rely only on the public Composer contract, not on that implementation detail, so they stay valid if the runtime hands in a different composer.

Right now NavItemContent.invoke casts p1 to ComposerImpl. The only thing it does with that in the skip test is call getSkipping. The body is skipped only when the low two bits of the flags equal 2 and the composer reports skipping. Those calls are probably part of the Composer interface too. If so, the cast to the implementation class adds nothing but a dependency, and it would throw ClassCastException if a different Composer implementation were passed in. Casting to the interface keeps the skip logic exactly as it is.

The same cast appears in sibling lambdas such as BadgeContent, NavScreenContent and HomeContent. Each of those needs the same switch to Composer. Some also call unclear short methods like a0 and p(false). Those should become their named Composer counterparts, startReplaceGroup and endReplaceGroup, which are probably the same group calls. I still need to check that every remaining call exists on the interface. A test should check that the skip condition and the recomposition output stay the same.